On the purchase history screen, reloading the history after a payment pulls focus away from the payment methods onto the purchases list. Clearing the history also drops the title row, which breaks the paging offsets. Focus should stay where the user is, and the title row should survive a reload.

When purchases arrive, the grid view always calls requestFocus() before moving its selection to the first purchase, past the title row at position 0. That is fine on first load. But when the history reloads after a payment, the user is still on the payment methods in guidedActionsStylist.actionsGridView, and focus jumps away from them. I only want to request focus when the actions grid does not already have it. The selection move to the first purchase can stay as it is. Edge case: if focus is somewhere else entirely, the list still takes it, as before.

clearPurchaseHistory() currently calls purchasesListAdapter.clear(), which also wipes the title row. The paging offsets assume the title sits at index 0, so I remove only from index 1 for size() - 1 items. I should probably check that the adapter always holds the title before this runs. A test should confirm that focus stays on the payment methods through a reload, and that after a clear the adapter keeps exactly the title row.